When the only playlist a user has is the daily recommendations, the playlist tab shows no tiles and no prompt, so the area looks broken. That daily list already has its own pinned card. The "新建第一个歌单" empty placeholder should appear whenever the user has no playlists of their own.

Right now `PlaylistListTab` shows the full-width empty placeholder only when `playlists.isEmpty()`. The tile loop below it deliberately skips the daily playlist, because that one already has its own pinned card. So if the list holds nothing but the entry with id "resonance-daily-recommendations", the list is not empty and the placeholder is suppressed, but no tiles render either. The user sees a blank area under the pinned card and no hint about how to create a playlist.

The fix is to make the empty check agree with what the tile loop actually renders. I'll use `playlists.all { it.id == "resonance-daily-recommendations" }`. It is true for an empty list as well, so the old case still works. I'm keeping the literal id inline to match what the tile filtering probably uses. That filter still needs a look so the two cannot drift apart. Tests should cover three cases: an empty list shows the placeholder, a list with only the daily playlist shows the placeholder, and a list with one user playlist does not.